When a stored media file gets a long display name, the sanitized filename is cut off at 80 characters. That often drops the extension, so the saved file loses its type. Long names should still fit the 80-character limit but always keep their extension.

Right now the sanitizer collapses runs of separators, reserved characters, commas, semicolons and whitespace into one underscore and trims underscores. It falls back to "dosya" when nothing is left and then applies `take(80)`. The comment already says the limit includes the extension, but a plain `take(80)` on a long name removes the tail, and the tail is exactly where the extension is. Anything that later infers type from the name probably breaks.

I'll keep the simple path when the name is at most 80 characters or has no dot-extension. Otherwise I split at the last dot, shorten the base to `79 - ext.length` (floored at zero), and append "." plus the extension. A final `take(80)` covers a pathologically long "extension", for example a name whose only dot sits early. In that case the result degrades to a dot followed by the start of the extension, with the base dropped. Tests should cover an exact-80 name, an over-long name with ".jpg" that ends in ".jpg" at length 80, an over-long name with no dot, and the empty fallback.